The filter dialog on the executive complaints list only shows two tappable date texts and a check button that just hides it. Users cannot reset the dates or apply the range, and nothing requires both dates before filtering. The dialog should offer proper start/end date rows, close, Reset and Apply, with Apply actually filtering.

Right now PageContents builds the filter dialog inline. It holds a Column with two Texts bound to getFromDateValue and getToDateValue, each opening its DatePickerDialog on click, plus an IconButton with a check icon that only sets openFilterDialog to false. No filter is applied and no dates are checked. The empty onDismissRequest means only that button closes the dialog. A fuller dialog already exists in ComplaintsListContent. That class keeps the same MutableState instances and pickers so its click handlers match the texts. It is private to its file, though. Rather than grow a second inline copy, I'll make it internal and call renderContent() with the same states, context, pickers and executiveViewModel. The empty dismiss handler stays, and the comment should now point to the close and Apply buttons. A Robolectric test should open the filter and press Apply with no start date, expecting the "Day required" toast. It should also check that the end picker needs a start date, and that Apply then filters the list by the chosen range.